The three methods that add a view to the main, right and left panels of the sliding menu each build a `LinearLayout.LayoutParams` object that is never used. This dead code adds noise and unneeded allocations. Remove it and keep the add behaviour exactly as it is.

Each of `add主页`, `add右侧` and `add左侧` creates a local `AbsoluteLayoutParam` of type `LinearLayout.LayoutParams` with MATCH_PARENT for both width and height. Then it calls `addView(view)` on `zhu`, `youce` or `zuoce` without passing that object. So the params have no effect, and the view takes whatever defaults the container gives it. The local's name also suggests AbsoluteLayout while its type is LinearLayout's, which makes the intent unclear. `youce` is cast to AbsoluteLayout, so passing LinearLayout params to it would likely not do what the name implies.

One option would be to pass the params to `addView` so children fill their panels. That would change layout for existing callers, and for the AbsoluteLayout panels it probably needs the matching params class. I'll just delete the three unused locals and leave each `addView` call as it is, so runtime behaviour does not change.

After that, the LinearLayout import may be unused and should be checked. A test should confirm that each method still adds the view as a child of its own panel.